The unit and ship code uses names that do not match what the values mean, which makes the game logic hard to follow and easy to misuse. The low byte of a unit's packed word is compared against colony sector indices and slot occupant ids everywhere, so it is really the owning player. The upper bits hold the unit's design. The "upkeep", "tax" and "profit" figures are really attack, defence and speed, "value" is a price, and the "commander" check identifies colonists. Please give everything names that match its meaning, without changing any behaviour.

Right now a Unit packs two numbers into packedKind: kind in the low 8 bits and side shifted up by 8. getKind masks with 0xFF and getSide shifts right by 8. The Game code compares getKind against colony.sectorIndex and slot.occupant.id, so kind is the owning player. Whatever sits in the upper bits is the design the unit was built from. The Ship methods are just as misleading. getUpkeep returns weapon output. getTax multiplies shield limits. getProfit divides engine power by cost, and the speed screen shows its result under the "СКОРОСТЬ" label. getValue(ownerIndex) is a purchase price. isCommander tests hull field 28 against 5, and the game uses it to count a colony's colonists. The describe string uses the labels А, З and С, which probably stand for attack, defence and speed. With the current names, anyone reading the code thinks it is about economy figures.

I'm going to rename everything in place. In Unit, kind becomes owner, side becomes design, packedKind becomes packedOwner, and setKind2 becomes setOwner. The constructor parameters and the packing comment change to match. isCommander becomes isColonist. In Ship, the stat getters become getAttack, getDefence, getSpeed and getPrice, and the field increment and decrement helpers get part-based names. I could keep the old methods as thin aliases so callers migrate gradually, but then the confusing vocabulary would stay in the code, and the game is small enough to update every caller at once.

Nothing else about the logic should change. The bit layout stays the same, so the owner still has to fit in 0..255. setOwner still keeps the upper part by reading getDesign. The power calculation still scales the price by (100 - fatigue) / 100 and keeps only a tenth when the unit is off its own slot. The pairing check keeps the same order of conditions and only swaps the names. Every caller must move over in the same change: Game's upkeep, colonist count, enemy proximity, battle cells, selling and messages; Combatant's hp and threat score; and the design test. Other files probably still reference the old names and need a look before this will compile.

For tests, DesignTest should check that an engine edit raises getSpeed and a shield edit raises getPrice by the shield index, exactly as before. I'd also add a check that a Unit built with a given owner and design returns both unchanged. The test should confirm that setOwner leaves the design intact, and that describe still prints the attack, defence and speed numbers in that order.